The OTP login observer no longer fits the code around it. It reaches the preference manager, the view binding fields, the OTP input widget and the blocked-user handler on the OTP activity through names that are unclear and no longer match what the activity and its layout provide. It also gets WorkManager through an internal class and starts the configuration request through helpers whose purpose can't be read. Please move it onto the activity's current members and the public WorkManager and coroutine APIs. The login behaviour must stay exactly the same, and the file must build and be easy to follow.

The observer handles the result of an OTP check. On a success whose status equals "SUCCESS" (ignoring case), it stores the access token, the refresh token, the logged-in flag and the user id. It resets sound to on and vibration to off, shows a success snackbar and queues the FCM token work under "fcm_token" with REPLACE. Then it builds the device and app JSON and starts the configuration request on the view model. On a rejected status it shows the error text, clears the OTP input, shows an error snackbar and passes the result to the activity's handler. The loader is hidden for both status outcomes. A Failure hides the loader and shows the error body.

The trouble is how it gets to its collaborators. It calls getPrefManager(), reads binding.parent, binding.errorText and binding.otpView, calls otpView.c() and handleOtpResponse(...), and starts the coroutine with g.m.a.b.k0(f.p.a.o(viewModel), null, null, ..., 3, null). Those names are unclear, and they don't match what the activity and layout expose now: getSharePrefManager(), the binding's scrollView, invalidOtpText and otpInput, otpInput.resetState(), and handleBlockedUser(...). The code also calls WorkManagerImpl.getInstance, which lives in androidx.work.impl and is internal to the library. The public entry point is WorkManager.getInstance(context).

I'm keeping this a rename onto existing members, not a rewrite. That keeps every side effect in its current order. Tokens are still stored before the login flag, the user id still goes through apply, and the sound and vibration defaults still go through commit. For the coroutine, I read the old call's two nulls and the flag value 3 as "use the default context and start mode". So I call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The body is a lambda that calls otpConfigurationCoroutine with the view model, both JSON strings and the continuation. The lambda has to satisfy the suspend block signature from Java. I still need to confirm that otpConfigurationCoroutine is a top-level suspend function in OtpConfigurationCoroutineKt taking exactly those arguments. I also need to confirm it does what the old OtpConfigurationCoroutine class did.

Some edge cases carry over unchanged. checkNotNull on the response data still throws before any token is written. String.valueOf still turns a null message or error body into the text "null". The error text is still made visible with the raw 0 (View.VISIBLE). I need to check that resetState() on the OTP input does the same as the old c() call. I also need to check that handleBlockedUser covers everything handleOtpResponse did, because the rejection path now depends on it. The imports change too: WorkManagerImpl goes, and ViewModelKt, EmptyCoroutineContext, CoroutineStart and BuildersKt come in.

The same cleanup is happening in the walkthrough's OTP observer and in the sign-up and login click listeners. They move to WorkManager.getInstance, StringsKt.equals, readable Intrinsics calls and the renamed binding fields. This file should match them. The activity, its layout binding and the view model must already expose the members I'm switching to, or this won't compile.

A test should check the success path. Token, refresh token and logged-in flag must be stored. key_user_id must hold the response id, settings_sound must be true and settings_vibration false. One unique work request named "fcm_token" with REPLACE must be enqueued, and the configuration coroutine must run on the view model scope with the two JSON strings. On a rejected status, the test should check that the invalid-OTP text becomes visible, the OTP input is reset and emptied, and handleBlockedUser receives the result. In both cases the loader is hidden. A Failure should hide the loader and show the error body in a snackbar.